The challenges code still uses placeholder parameter names like `arraylist`, `void1` and `container1`, which say nothing about what the values hold. This makes the section logic in `bindChallengeItem` harder to follow. Rename them to meaningful names, with no change in behaviour.

In `ChallengesAdapter.bindChallengeItem`, the list parameter is called `arraylist`. The method reads the `SoldaniaChallenge` at `index` from it and uses its size to hide the separator on the last item. The comment says this is the last item of a section, so the list is the challenges of one section, not the whole data set. The name `arraylist` hides that, and a reader could think the separator is hidden only on the final item overall. I'm renaming it to `sectionChallenges` and updating its uses: the cast `get(index)` and the `size() - 1` comparison. The logic stays exactly the same, so `index == size() - 1` keeps its meaning.

The same kind of names appear in related classes. `ChallengesOverviewPagerAdapter.setChallenges` takes `arraylist`, `JoinChallengeCallback.onRefresh` takes `void1`, and `ChallengeDetailBaseFragment` has a local `container1`. I'll rename these too, including the comment that mentions `container1`. These are parameter and local names only, so callers are unaffected. Existing behaviour is all a test needs to confirm. Compiling is the real check.